The test camera helper can only read named controls from /input_0.json, so a test cannot check which resolution the camera is currently streaming. Tests of the resolution panel need that: after a size is picked, they should be able to wait until the camera reports the new size. A test that opens the live view should also start from a clean state. Leftover entries from an earlier test should not carry over into it.

Right now `value(name)` matches `"name":"<name>"`, then lazily skips to the next `"value":` number. That only works for control entries. The resolution the camera is using shows up in the JSON as a plain field, `"currentResolution":"<digits>"`, with no name/value pair, so the current pattern can't find it. I'd rather widen this one method than add a second accessor, so tests can keep calling `cam.value("currentResolution")` the same way they read controls. The new pattern accepts the quoted-field form or the control form, whichever appears first in the response. Whichever group matched gets parsed. The field form takes only unsigned digits inside quotes. A missing name still ends in an exception wrapped as a RuntimeException.

In the live-view setup I'll also clear `ETGlobal.items`, alongside the `mDips` clear that is already there. The resolution panel probably builds from that state, and stale entries from a previous test could change what it shows. A resolution test should pin this down. It should check the pre-selected size and the row count, pick a new size, and wait for `currentResolution` to change, in both HTTP and byte modes.